Three screens still cannot be injected through the app component: the offers screen (OffersFragment), the user feedback dialog (UserFeedbackDialog in feedback3), and the settings2 SettingsFragment when it is opened outside the bottom navigation. The component has no builder wired for any of them, so opening them leaves them without a presenter, tracker, preferences or navigator, and they probably fail on first use. Each screen should get its dependencies the same way the other fragments already do. That way it works wherever the app opens it, and a fragment opened without an instance fails with a clear message.

The component's initialisation wires one builder provider per injectable screen. The last entries point the update-app dialog and fragment slots at `appUpdateBuilderProvider` through raw `Provider` casts, and initialisation ends there. Further down, each screen has a pair of private inner classes. One is a subcomponent implementation that pushes dependencies into the fragment through its members injector. The other is a builder that stores the seed instance with `Preconditions.checkNotNull` and refuses to `build()` while it is unset. The `WithdrawConsentFragment` builder is the most recent example of that pair. Nothing in initialisation assigns the offers, feedback-dialog or settings provider slots. I expect the injector lookup for those fragments to find nothing and fail, but that is worth confirming against the map-building code.

The easy route the existing code suggests is to cast another provider into these slots, as the update-app entries do. That would hand out a builder for the wrong subcomponent and inject the wrong type, so I won't do it. Each slot instead gets its own anonymous `Provider` whose `get()` returns a fresh builder. A new builder per call matters because a builder holds a seed instance. Sharing one would let a second fragment's seed overwrite the first. For settings, the injector slot should alias the builder provider, in the same way the update-app dialog has a builder slot and an injector slot backed by the same object.

The offers screen takes its presenter from `MixpanelPresenterModule.providePresenter`, fed the fragment and `screenAwareTracker()`, and its app service from `provideAppService()`. The feedback dialog takes its presenter from `FeedbackPresenterModule`, given the fragment, the user-feedback API that `IoModuleUserFeedbackApiFactory.createChecked` builds from `storageModule`, and `cacheManager()`. Its analytics setter also receives `cacheManager()`. That looks unusual, and I want to confirm that the dialog's analytics type really is what `cacheManager()` returns before relying on it. The settings2 fragment needs only a `SharedPreferenceService` over `context()` and the app service as its navigator. I'll match how the bottom-navigation settings screen is fed, so that the screen behaves the same wherever it opens. That means a new `SharedPreferenceService` per injection and no extra module.

For edge cases, each builder must throw `IllegalStateException` naming the fragment's canonical class when `build()` runs before `seedInstance`. A null fragment passed to `seedInstance` should fail at once through `checkNotNull`. The modules are created once per subcomponent instance, so presenter state never crosses between two fragments.

Several other places still need a look. The provider fields must be declared on the component with matching generic types. `OffersFragmentBindingModule.InjectorSubcomponent`, `FeedbackDetailsFragmentBindingModule.InjectorSubcomponent` and `SettingsDetailModule.SettingsDetailSubcomponent`, with their builders, must exist and declare `inject` for the right fragment types. The members-injector helpers I call have to have those exact setter names: `setPresenter`/`setAppService`, `setPresenter`/`setAnalytics`, and `injectSharedPreferenceService`/`injectAppNavigator`. The binding modules probably also need to register the new subcomponents in the fragment injector map.

A test should check, for each of the three slots, that `get()` returns a builder and that two calls give distinct builders. Building without a seed should throw with the class name in the message. After injecting a real fragment, its presenter, analytics, preference service or navigator fields should be non-null. For the settings screen, it should also confirm that the injector slot and the builder slot hand back the same kind of builder.